The item-touch UI currently raises and restores a dragged row's elevation through a project-local compatibility helper named ElevationCompat. Other call sites, such as transition propagation and adapter id generation, rely on look-alike helpers that live under different package paths. The elevation handling should go through the standard AndroidX view-compat API, so the project stops relying on these scattered in-house helpers. Drag behaviour should stay exactly the same.

DefaultItemTouchUi uses qualatra.viewutil.ElevationCompat in four places. It reads the view's original elevation on the first active frame. It sets the raised elevation to one above the highest sibling, which it finds in findMaxElevation by reading each child's elevation. On clear, it restores the stored Float tag. Other classes import same-named helpers from qualatra.view and qualatra.viewcompat, which is a mess. I am replacing all of them with androidx.core.view.ViewCompat, which provides getElevation, setElevation, getLayoutDirection and generateViewId. I am not consolidating into a single in-house helper, because that would keep a wrapper the library already supplies.

This file only needs the import and four call sites changed. The logic stays as it is: the null-tag guard that stops the raised value from overwriting the stored original, the skip of itemView in the sibling scan, and clearing the tag even when it is not a Float. ViewCompat probably returns 0 for elevation on pre-Lollipop devices and ignores the setter there, so the raise becomes a no-op on old APIs. Whether the old helper behaved differently still needs a look. A test should check three things. Dragging raises elevation to 1 plus the maximum sibling elevation. A second active frame leaves the stored original untouched. Clearing restores the original and nulls the tag.